Several call sites in DrawingObject still downcast what they get back from LinkResolver.resolve and from CanvasFactory.create to GroupShape, PictureProperty and MetafileCanvas. Those casts add noise, hide the real types and can fail at runtime if the factories change. The factory methods are becoming generic, so callers get the right type directly. Callers should compile cleanly with no redundant casts and behave exactly as they do now.

Today DrawingObject resolves linked shapes with LinkResolver.resolve(linked, true) and casts the result to GroupShape before storing it in both resolved and linked.resolved. For type 32 it resolves itself as a TextStyle and casts to PictureProperty. When building a metafile for a widget or style, it calls CanvasFactory.create with kind 2, the ceiling of the bounds' width and height, RenderDevice.DEFAULT and a fresh RenderContext. It casts that to MetafileCanvas only to call finish(). Each cast exists because the factories return a base type, and each one is a runtime check the compiler cannot verify.

These factories are being made generic in their return type, probably with the type inferred from the assignment target. Once that is in place, the casts at these sites are redundant and can go. I prefer inference over keeping explicit casts or adding typed wrapper methods. Wrapper methods would multiply the API, and explicit casts just carry the same unchecked assumption. The (TextStyle) cast on the argument stays, because it picks the input type and is not about the result.

The CanvasFactory.create calls are the subtle part. finish() is called directly on the call expression, so there is no assignment target to infer from. I still need to check how CanvasFactory.create infers its type parameter there, or whether it needs an explicit type witness, so that finish() resolves on MetafileCanvas. Behaviour must stay the same. A test should check that group linking still fills both resolved fields, and that the widget and style metafile paths still return a finished Metafile.